ProgressRunnable still refers to the old ActionTask class and calls show() on the progress dialog. Elsewhere in the codebase that task type has been consolidated into BackgroundTask and the dialog's showing call renamed. This file needs to match so the progress dialog still appears and dismisses correctly and the code compiles.

ProgressRunnable holds a source task and a mode. In mode 0 it reaches through source.target, casts to DialogClickListener, takes its activity as an sTracksDialog and shows that activity's progressDialog. Any other mode dismisses that dialog. The source field and constructor are typed as com.cyratia.share.activity.ActionTask. That type is being folded into com.cyratia.share.activity.BackgroundTask, and TrackLoadTask now builds that class where it used to build ActionTask. So the import, the field and the constructor parameter here have to switch to it.

The dialog side is moving too. DialogRunnable now calls showAsDialog() rather than show(), so mode 0 here should call showAsDialog() for consistency. dismiss() stays as it is. I still need to check that BackgroundTask exposes a target field, and that progressDialog's type really has showAsDialog(). A test should confirm that mode 0 displays the dialog and that another mode, such as 1, closes it.